On the review order screen, the "some items unavailable" sheet appears while the summary is loading, not when products or add-ons are actually unavailable. The full-screen loading overlay also shows whenever payment method promotion is on, even with no region. Both should reflect the real state.

Inside the Box, the code shows NewSomeItemsUnAvailableSheet when state.isSummaryLoading is true. Loading has nothing to do with unavailability. The sheet can flash during every summary fetch and never appear once the summary has loaded with unavailable items. The condition should be whether state.unAvailableProducts or state.unAvailableAddonsItems holds anything. I use isNullOrEmpty on both so that null and empty lists both count as "nothing unavailable". The sheet already reads products from state.summary?.products.orEmpty(), so it tolerates a missing summary if the lists fill first.

The overlay drawn after the Scaffold uses shouldRender, which is true if usePaymentMethodPromotion is set or coordinatorState.region is non-blank. The promotion flag probably shouldn't block the review content on its own, so I gate it only on region being non-blank. Tests should pin four things: the sheet shows only when either list is non-empty, it stays hidden during loading when both lists are empty, the overlay stays hidden with promotion on and a blank region, and the overlay shows when a region is present.